The board game tests hard-code 3 as the number of slots per tier in their loops. The pursuit card test does the same in its sync-size check. If the board's slot count ever changes, these tests will iterate the wrong number of slots. They will then fail, or pass for the wrong reason. The tests should follow the board's own notion of slots per tier so they stay correct when that number moves.

Right now the board game tests walk each tier with `for (int slot = 0; slot < 3; slot++)`. This happens when collecting the first names posted for `MarkTier.NORMAL`, when counting posted cards after a refill, and when clearing and recounting `MarkTier.LEGENDARY`. The literal 3 duplicates a fact the board already owns, so the two can drift apart. If the per-tier count grew, the loops would skip real slots. If it shrank, `board.card(tier, slot)` would be asked for slots that do not exist. I'll replace each bound with `BoardSavedData.SLOTS_PER_TIER`. The pursuit test multiplies `MarkTier.values().length` by 3 for the sync size, and it gets the same treatment.

Some assertions I'm deliberately leaving as literals. The `firstThree.size() == 3` check, the legendary `posted == 1` expectation and the "nine slots" message encode scenario-specific facts. For example, the legendary tier has four names, so a refill after three clears can post only one. Those values still assume the constant is 3, so they probably need a look if it ever changes. The null-card skip for resting slots stays as is. The tests should keep pinning down distinct initial names, the resting third slot, and the single legendary refill.